In FlowLayout's onLayout, the local variable childHeightSum is misleading. It is not a running total. It holds only the current child's height plus its top and bottom margins, and it is reassigned on every child. Please rename it to describe what it holds, with layout behaviour unchanged.

In onLayout, childWidthSum really is a running sum: each child's width plus its left and right margins is added to it, and it resets when a line wraps. Its sibling childHeightSum is assigned, not accumulated. It is set to childHeight + topMargin + bottomMargin for each child and then fed into Math.max to update lineHeight. The matching names suggest the two behave alike, and a reader could easily "fix" the assignment into a += and break line heights. I'm renaming it to childHeightWithMargins so the name matches what it holds.

I'm choosing a rename rather than restructuring, for example inlining the expression into the Math.max call. The rename keeps the existing flow and keeps the margin-inclusive height readable as its own step. The variable is local to this method, so only its declaration, the assignment and the Math.max use need updating. Behaviour is identical, so existing layout tests should keep passing. A test checking that lineHeight uses the tallest child's height plus margins would guard the intent.